The test that checks heartbeats widen to a 210-second probe after three replies is unreliable. It can move on before each heartbeat actually reaches the server, and it checks the interval before the third reply is handled. It should pass or fail deterministically.

Right now each loop iteration fires the ACTION_HEART_BEAT alarm and then runs services until ACTION_HEART_BEAT_TIMEOUT is null. That condition can already hold before the service has sent the heartbeat and armed the timeout. In that case the loop moves on without a round trip, and the three heartbeats may not really be three. The final assertion then reads the heartbeat alarm once. If the third reply has not been processed yet, it probably still sees the 180-second unstable interval instead of 210 seconds.

I'll anchor each iteration to what the server observes. I'll take the server's frame count on connection 0 before the loop, then wait until it reaches that baseline plus i. This makes each heartbeat provably sent before the next one fires. The baseline matters because registration has probably sent frames already. For the final check, I'll wait until the alarm's remaining time equals exactly 210 seconds rather than asserting once. A comment will note the 180-to-210 transition. The final check then fails only if the interval never widens.